On the salesman application form, whatever the applicant types into the "sold goods" field is lost. It never reaches the saved draft or the submitted user data. The value should be kept alongside work years so the application carries it.

In YXApplySalesmanActivity, the method that gathers the form reads and trims workYearsText into userBean.setWorkYears. Its own comment admits that sold goods are never read from the view, so soldGoodsText is ignored and the serialized userBean has no sold-goods value. The fix is to read and trim soldGoodsText the same way and call setSoldGoods before beanToGson. Like work years, the value stays unchecked: an empty string is stored, not flagged as an error. I also update the comment. Separately, I clear cityId on userBean before walking the address rows for areaId. That way a city left over from an earlier pick can't survive when the new lookup sets a different one or none.

For the test, the existing AccountTest apply flow should type "监护仪" into R.id.soldGoods along with the name, card number and work years. It should then assert that the captured user map's "soldGoods" equals that text. The existing areaId, cityId ("440300") and pavilionList assertions should keep passing unchanged.